The obstacle editor never shows unsaved work. New obstacles add no asterisk to the tab, and closing the editor gives no save prompt. A failed save is treated as a success. With two diagrams open, the first editor's toolbar can save into the other editor's file. Projects stored outside the workspace folder lose their material list. A material file whose line endings differ from the platform's reads as a single line. The editor should track and report dirty state honestly, and it should keep that state when a save fails. Each open editor should act only on its own file. Materials should load wherever the project lives and whatever line endings the file uses.

Right now `isDirty` always returns false. That holds even though a `dirty` field exists and both save paths clear it. `setDirty` only assigns the field and never notifies the workbench, so the tab label and the close prompt never change. `PointAccumulator.save` returns nothing, and it swallows an `IOException` after printing it. Both the toolbar Save action and `doSave` therefore mark the editor clean whether or not anything reached disk. I'll make `isDirty` return the field and have `setDirty` fire `PROP_DIRTY`. Both save paths will clear dirt only when `save` reports success. `save` now returns false on a write failure and keeps its pending list. In `doSave`, a failure should also cancel the progress monitor so the workbench keeps the editor open and dirty. Something has to set dirty in the first place. The polyline tool can do that when its session resets with obstacles pending in the saver.

The mix-up between two editors comes from `tools` being a static array. `createToolBar` assigns each tool's `action`, a Runnable that captures this editor's `saver` and `xmiRead`. A second editor therefore overwrites the actions the first one uses, and the first one's Save then writes the second file. Making the array an instance field gives each editor its own tools. That change also means the per-editor images need freeing. `freeResources` exists but nothing in this class calls it on close, so I'll override `dispose` to call it before `super.dispose()`. Making `Tool` state copyable or guarding the static array would be more complicated than just not sharing it.

The material path is built from `workspaceLocation`, a slash, and `parseProjectName(location)`. That breaks for a linked or external project whose folder isn't under the workspace root. The editor input is an `IFileEditorInput`, so I can ask its file's project for its location and append "/material.environment". The same assumption appears in the XMI reader and `ObstacleStruct`, which glue the stored image path onto the workspace root. Those need to resolve the path through the workspace root as an `IFile` instead, and they should dispose the temporary image while they're at it. `parseProjectName` stays. It passes `workspaceLocation` to `replaceFirst` as a regex, though, so characters like dots or backslashes in the path can misbehave. Quoting it with `Pattern.quote` fixes that cheaply.

`loadMaterials` splits on `System.getProperty("line.separator")`. A file written with "\n" then reads as one line on a platform whose separator is "\r\n". Using `\R` as the delimiter accepts any line break. A trailing newline shouldn't produce an extra empty token. I'll check that the loop's parsing still handles the last line.

The tests should pin down several things. After drawing an obstacle the editor is dirty and the tab text carries the asterisk. Saving through the workbench page clears it and stores the obstacles. A double click on a single point leaves the editor clean. Material loading with "line.separator" forced to "\r\n" still yields every entry. With two editors open, drawing in the first and saving writes only the first file. A failure path that leaves the editor dirty would be worth covering too if the workspace helper can make the write fail.